Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) and (Toolbar). Newer SDK/support libraries make findViewById generic, so these casts are redundant noise and get flagged by lint. Clean them up everywhere without changing behavior.

In ParkingActivity's onCreate, the toolbar and the parkingStatus and parkingRates TextViews are fetched with findViewById and cast explicitly. The method is generic now and infers its return type from the assignment target, so each cast is redundant. It adds nothing at runtime: the implicit inference does the same unchecked cast. A wrong view type still fails with a ClassCastException at the same point. The rest of the method stays as it is. That covers the Serializable stationModel extra, the title built from getStation_name() plus " Parking", the action bar setup, and the "1" parking check.

I am doing this project-wide rather than in one file, so ContactActivity, FareActivity, FirstLastTrainActivity, StationAdapter and the rest get the same treatment. The cast on getSerializableExtra stays, since that method isn't generic. No test is needed beyond a clean compile and the screens still inflating correctly.